Submitting bids from the list-style pages in the Desawar screen does not collect the bids the user entered, so they are not sent. The activity should gather bids from whichever list page is showing, the same way it already does for the number grid.

When the user submits, DishawarappActivity looks at the current page. For a NumberGridFragment it builds DataDesawarBid entries such as "jodi_digit" ones from the grid. Otherwise it copies the public bids list, but only from a PanelFragment or a HistoryFragment. If nothing is gathered, it shows the add_bid_first toast and stops. The list pages are probably now built on BidListFragment, which also holds a bids list. A page of that type matches neither check, so its bids are skipped and the user gets the toast even after adding bids.

I will replace both checks and both imports with one instanceof test on BidListFragment that adds its bids. I still need to confirm that BidListFragment is a public class with a public bids field, and that neither PanelFragment nor HistoryFragment is still used elsewhere, since this activity will no longer collect from them. A test should submit from a BidListFragment page holding bids and check that they are collected, and submit from an empty one to check that the toast still appears.